The playback controller interface has an accessor called getMediaController that does not return a media controller. It returns the controller's transport controls, or null while no media controller exists. The mini player view model reads it as `mediaController` and then calls play, pause and seekTo on it, so anyone reading the code will think they have a full MediaControllerCompat. The accessor should be named for what it returns, in the interface, in every implementation and in the mini player. Every play, pause and seek behaviour should stay exactly as it is today.

Today MediaPlaybackController declares getMediaController() with a return type of MediaControllerCompat.TransportControls?. MediaSessionController implements it as mediaController?.transportControls. NoOpMediaPlaybackController returns a private field, also named mediaController, that is never assigned. In MiniPlayerViewModel every handler reads audioPlayerMediaController.mediaController and returns early on null. The direct Play, Pause and SeekTo intents use safe calls instead. The value is only ever used for transport calls, so the name is simply misleading: in MediaSessionController, `mediaController` already means the real MediaControllerCompat. The interface also has a default transportControls() that forwards to getMediaController() for the article page. That shows the "transport controls" name is already what callers expect.

I'll rename the interface method to getTransportControls(). Kotlin callers cannot read it as a property, because it is declared in a Kotlin interface, so I update the view model to match. I'm keeping the existing transportControls() default method and pointing it at the renamed getter rather than removing it. Removing it would mean changing the article page code too, which is probably more churn than this cleanup needs. In the no-op class I rename the backing field as well, so getter and field agree. There, getTransportControls() sits next to a private field and a function both named transportControls. That is a lot of one name, but it should still resolve, and I should confirm it compiles. Other implementations, fakes and mocks in tests probably override getMediaController and need a look.

Behaviour must not move. Null still means no-op. onSeekBarStopTouched still resumes browser updates even when there is no controller. Seek-back still clamps below zero to 0. Tests should pin these paths against a fake returning null and a fake returning recording controls.